The null checks for uninitialised late-set fields (like the "render" holder, "btnLogin", "rv", "web", "etCaption") call `throwUninitializedPropertyAccessException` on `Objects2`, an unclear helper class. It should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so every class throws the usual uninitialized-property error and depends on nothing odd. The fix should cover every class that uses this check.

In `RenderCallable.get()`, branches 0 to 2 read `holder.element` (or a local taken from it). When it is null they call `Objects2.throwUninitializedPropertyAccessException("render")` and then `throw null`. Otherwise they cast the value to `Function0` and invoke it. The helper lives on `Objects2`, an unclearly named class. Some sibling files import it from `unnamed`, and this file has no import for it. The Kotlin runtime already provides the same static method on `kotlin.jvm.internal.Intrinsics`, and the file already depends on `kotlin.Unit` and `Function0`. So I'll import `Intrinsics` and call it instead of writing a local throwing helper. The property names passed stay the same, and so does the trailing `throw null`. That keeps the branches ending in an exception, and the compiler still sees them as terminating.

The same swap is needed in every class that uses this check: `MessageRenderTask`, `PdfSeekListener`, `MultiClickListener`, the text watchers, `TeacherReportLoadCallback`, `ChildLocationWebViewClient`, `MessagesRefreshAction`, `RunnableTask`, and probably others. Where a file imports `unnamed.Objects2`, I'll replace that import. After that I'll check whether `Objects2` has any callers left. A test should run each branch with a null holder and assert that an `UninitializedPropertyAccessException` is thrown with a message naming "render".